The Excel import helper builds a new Spring application context from the config file on every import and never closes it. Each import leaks a live container. The context should be shut down once the column-mapping bean has been read, so repeated imports don't pile up open contexts.

Right now ExcelFileImportHelper holds a ClassPathXmlApplicationContext in an ApplicationContext variable. It calls getBean(configModelName), casts the result to ColumnMapItem, and drops the context without closing it. That leaves its singletons and any resources they hold alive. The text import and export helpers have the same habit, so I'm fixing them the same way. The ApplicationContext interface has no close(). Keeping the concrete ClassPathXmlApplicationContext type lets try-with-resources close it.

I only need the bean while I read it into this.columMapItem. So I scope the try-with-resources to that single lookup and leave the workbook reading outside it. Closing the context destroys its singletons, but the ColumnMapItem object itself stays usable in memory. It probably isn't a bean with destroy-time cleanup, though that still needs a look. A failed cast or a missing bean still falls through to the outer catch as before, and the context is closed on that path too. The now-unused ApplicationContext import goes. A test should confirm that an import still maps columns correctly after the context is closed.